Several existing screens still cannot be reached from the main screen's list of entries: remote books, the help docs, downloading a file, the cover template, TTS debugging and the full bookmark list. Each should get its own labelled entry on the main screen, so users can open these features without a workaround. Tapping the bookmarks entry ("书签") should open the all-bookmarks screen.

MainActivity fills its entry list through addEntry, which takes a string resource and either a target class or a click listener. The dictionary-rule debug entry is the last one before the explore page is built. AllBookmarkActivity, RemoteBookActivity, CoverHtmlActivity, TtsDebugActivity and DownloadFragment already exist but have no entry. I'll append six entries after the dictionary-rule one, using the class overload where the target is a screen. That matches how the debug tools and settings entries are reached through NavigateAction, and it keeps the navigation path the same as for the existing entries. DownloadFragment is a dialog fragment rather than an activity, so it gets a listener that shows a new instance on getSupportFragmentManager() under the tag "download". The help-docs entry targets SettingsViewModel. I still need to check that the class overload actually handles that class, since it is a view model and not an activity.

Each entry needs a string resource: main_remote_book, main_help_docs, main_download_file, main_cover_template, main_tts_debug and main_bookmarks. These probably have to be added to the resources, with Chinese labels such as "书签" for bookmarks. In MainActivityTest, I'll add an assertion that clicking "书签" starts AllBookmarkActivity, next to the checks for debug tools and settings. That pins down both the label and the target. The other entries could get similar checks later.